If a draw video ad is released while its delayed action-button reveal or its detail-card slide animation is still pending, the later callbacks touch the ad's view holder after release and can crash or change views that no longer belong to the ad. Released ads should leave dropped views alone.

In the render path, DrawVideoAdImpl posts Handler runnables delayed by 3000 and 5000 ms that make btn_video_ad_action visible and then selected. It also chains animator listeners whose onAnimationEnd reads rl_ad_detail_card's translationX and slides ll_ad_detail back. All of these dereference drawHolder unconditionally. Release probably clears drawHolder, so any callback that fires after release hits a null holder. Cancelling every handler and animator on release would also work, but that means tracking each pending runnable. A null check on drawHolder inside each callback is smaller and covers every path, including onAnimationEnd firing because a slide was cancelled. I'll guard each use with drawHolder != null.

The test renders a TT draw ad (scene 3), releases it at once, idles 5000 ms, and asserts the action button in the old view is still GONE. It then shows a second ad, clicks iv_close mid-animation, releases, and idles to make sure nothing throws.